The J2 onboarding journey is split across two unrelated tests: one resumes a stopped first run at the EULA, the other separately checks the connect-or-create choice. That does not read as one journey. A new install first lands on the choice, and a later run picks up at its stored step. The choice is also where the create-master-password journey (J3) begins. I want J2 to be a single test that follows that order: the choice on a new install first, then a run resumed at the EULA that stores the statistics opt-in. The outcomes checked should stay the same.

Today the onboarding test class has two tests. resumesAtTheEulaWhichStoresTheOptInAndTheNextStep writes "on_boarding_stop" as the tutorial step, reaches the screen, expects ensurePlayServicesAvailable, and then walks through the EULA. It ends with StartApp::settle throwing a RuntimeException whose message contains "Hidden string cannot be read". theChoiceOpensCreateOrConnect reaches the screen of a fresh install. It clicks btn_create_master_password and expects copyCardNumber with request code 4, then clicks btn_connect_devices and expects ConnectDevicesActivity with request code 4. The class comment lists the resume first and the choice last, which is the reverse of how a user meets them.

I'm folding both into one test, choiceThenResumeAtTheEulaWhichStoresTheOptIn. The choice comes first because it needs a state with no stored step. The step write that starts the resume section must come after it, or the choice screen would never appear. The J3 test now opens from the same choice, clicking btn_create_master_password and building copyCardNumber from that intent. So J2 asserting the choice as its opening step keeps the two journeys lined up. I could keep two tests with a shared helper, but that would still not express the order, and the journey framing is the point. I'm also updating the class comment so it leads with the choice.

The care point is the hand-off between the two sections. Clicking the two buttons queues started activities on the choice activity's shadow. I clear them with clearNextStartedActivities so nothing from the choice leaks into any later look at started intents. I also rely on StartApp.reachedScreen launching afresh after the stored step is written, so the second call lands on the resumed step rather than reusing the choice screen. That probably holds, given how the old resume test used it, but it still needs a look. I'm also renaming the choice activity variable to choice, so it stays distinct from the later screen.

The test should still pin down both button targets with request code 4. After the step is stored, it should pin down that the resumed screen is ensurePlayServicesAvailable. The EULA assertions stay as they were, and the run should still end on the same hidden-string exception at the operator activation step.